When a clip's automation is previewed on a channel track lane, the preview is built as an ordinary curve segment. Because of this, it can behave like real arrangement automation. The preview should be a distinct preview-only segment so lanes and other consumers can tell it apart and treat it as transient.

Right now, when a lane exists, ChannelTrack builds a preview AutomationCurve from the target's automation spec in absolute time with beat units. It wraps that curve in a CurveSegment spanning slot.getStart() for slot.getLoopLength(). A CurveWriter fills the curve, and ClipAutomationCopier copies the clip automation up to the loop length. The resulting segment is the same type as genuine automation segments, so code downstream probably cannot tell a preview apart from user data. It might save, edit or merge it by mistake.

Subclassing in place or adding a flag to CurveSegment would touch every segment. A dedicated PreviewCurveSegment type with the same create(start, length, curve) factory keeps the call site nearly identical and makes the difference part of the type. That type still has to be written. I also need to check where the segment is handed to the lane and whether that method's signature accepts the new type. A test should confirm that the lane receives a preview segment with the slot's start and loop length and that it is not treated as persistent automation.